Several fragments give their private success handlers the name setContentView, which reads like the Activity method and hides what each one does. OtpViewModel's setter also uses odd casing, setIsfbLogin. Rename these so readers can tell at a glance what runs after a request succeeds.

Today AddPhoneNumberFragment's observer hides the loading dialog on Resource.Status.SUCCESS and passes the non-null UserResponse to a private setContentView. That method does not set any content view. It sets the shared OTP flag through otpViewModel.setIsfbLogin(true) and builds a bundle that marks the operation as a phone-number change. ChangePasswordFragment, ResetPasswordFragment and AddAndChangeAddressFragment reuse the same misleading name for their own success handlers. I want names that say what happened: onPhoneNumberSent, onPasswordChanged, onPasswordReset and onAddressSaved. Giving them all one generic name would keep the vagueness.

The setter and its backing field become isFbLogin, which matches the isFbLogin already read from viewModel in the address fragment. Every other caller of setIsfbLogin has to be updated or the build breaks, so I still need to search the whole project for it. Behaviour stays the same, including the !! on data. A test should only confirm that the SUCCESS path still sets the flag and carries the same bundle keys.